The view binding classes, LocationPreferenceBinding among them, implement an interface called `androidx.o.a_2`. They resolve child views through `androidx.o.b_2.a`. These names are unclear and don't match the standard AndroidX view binding library the project is meant to rely on. Anyone reading or extending the bindings has to guess what these types are. Code that expects the standard `ViewBinding` type can't use them directly. The bindings should build on the standard AndroidX view binding interface and lookup helper. Each bind method should keep its current behaviour: the same lookup order, null checks and failure on a missing view.

LocationPreferenceBinding keeps a ConstraintLayout root and six child views: five AppCompatTextViews and one SwitchCompat for whereILiveToggle. Its static bind walks a nested chain of lookups. Before each lookup it sets `id` to the view's resource id and calls `b_2.a(rootView, ...)` with that same resource id passed directly, then casts the result. It builds the binding only when every result is non-null. The class declares `implements a_2`, and both names are imported from `androidx.o`. Where those names come from is unclear. The call pattern matches `ViewBindings.findChildViewById(View, int)`, and the interface role matches `androidx.viewbinding.ViewBinding`. So the fix is to point the imports and every call site at those standard names.

One option is to wrap `a_2` and `b_2` in adapters, or to alias them. I'd rather reference the library types directly. Adapters would keep the unclear names alive and add a layer with no value. A direct reference makes each binding assignable wherever a `ViewBinding` is expected. In this file I switch the two imports and use the simple names `ViewBinding` and `ViewBindings`. The sibling bindings (SimpleMessageBinding, HeaderBodyOkBinding, ExpandableListBinding, LeaveBinding, EnableNotNowBinding) use fully qualified names inline. They get the same substitution. I leave their labeled `missingId` blocks, lookup order and comments alone.

Order matters because the failure path reports the id that was being looked up when a lookup returned null. That is the first missing view, and the change must not reorder anything. ExpandableListBinding and LeaveBinding resolve `title` through `com.appsflyer.R.id.title`. That stays as it is, since only the lookup call changes. I need to confirm that `ViewBindings.findChildViewById` has the same semantics as `b_2.a`: it should search the root's subtree and return null when nothing matches. If `a_2` declares `getRoot()` the way `ViewBinding` does, the existing root accessor should still satisfy the interface, but I need to check its signature. The viewbinding artifact probably has to be on the classpath through the build configuration, and that still needs a look. Any other references to `androidx.o` across the project should be checked too.

A test should inflate each layout and check that bind returns non-null fields that are the expected view types. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding` and that its root is the inflated view. Another case: remove one child, call bind, and confirm it fails naming that id. Where several children are missing, the id named should be the first in lookup order.